In the blessed branch of the work-order corruption outcome, the random roll that picks the kind of blessing lives in a local variable with an unclear name, `windfold`. Readers cannot tell what it means. It should have a name that says it is the blessing choice. Game behaviour must stay exactly the same, so that the outcome logic is easier to read and review.

In the BLESSED case, the code draws `random.nextInt(3)` into `windfold`. A roll of 2 asks `extraCondition` for an extra modifier. A roll of 1 bumps prestige by one. Everything else, including a 2 that finds no open condition, falls through to the bounty path. The comments already describe this as a roll with three even outcomes, but the name `windfold` hints at none of that, and its meaning is unclear. That makes the `== 2` and `== 1` checks harder to follow than they need to be.

I'm renaming it to `blessingRoll` and leaving every use unchanged. I'm not restructuring it into an enum or a switch on the roll. That would risk shifting the mapping between outcomes and random draws, and with it seeded reproducibility. It would also disturb the subtle fall-through when roll 2 yields null. The variable is local, so no other code needs to change. Existing tests for the blessed outcome under a fixed seed should pass unchanged, and that is what confirms behaviour is preserved.